When a login fails, the screen always says the name or password is wrong. That holds even when the server sends its own reason or the request never reaches it because of a network error. The user should see that real message, and the old wording should remain only as the fallback when there is nothing better to show.

LoginHandler treats a reply as a success only when it parses to an account whose user status is "0" or "2". On failure it calls ctx.onLoginFail(getFailMsg()), so the user always gets the generic bad-credentials text. The handler probably inherits a toastMsg field from SubmitHandler that holds the server's message or the network error. I still need to check how SubmitHandler fills toastMsg. That field is the better thing to show, and using it keeps the message choice in the handler rather than leaving LoginActivity to guess.

I'll pass toastMsg when CommonUtil.isEmpty reports it non-empty and fall back to getFailMsg() otherwise. That covers both null and blank messages. The success path stays as it is, and the class comment needs updating to match. A test should check three cases: a server reply with a message surfaces that text, a network failure surfaces its error, and an empty message still gives the bad name or password text.